The MCP server settings fragment is out of step with the screen's state model and with the shared Compose components it uses, so it no longer builds against them. I also want each MCP tool to be switchable from this screen: navigate to URL, get browser history and extract tab content. Today the config section only offers restart and copy-to-clipboard hooks. The screen should report user actions to the view model through the state's single event entry point, so the view model stays the only owner of starting, stopping and restarting the server.

Right now `PumaMcpSettingsScreen` is a public composable inside the fragment. It is built by passing `fragment = this` to `PumaComposeView`, and it fills `PumaScaffold` through `headline` and `actions` slots. Its buttons call per-action methods on the state: `onDisableMcpServerClick`, `onEnableMcpServerClick`, `onRestartMcpServerClick`, `onCopyToClipboard` and `onCopyToClipboardSnackbarDismiss`. The state component gets `inputPort`, `inputPortError` and `ip`. The config component gets `serverConfig` plus restart and copy callbacks. The view model is moving to a single `eventSink` on the state with an event type, and the shared pieces are being renamed. So this file needs re-wiring, not new behaviour in the fragment itself.

I'll route every click through `state.eventSink(...)`. Disable and Enable each send their own event. The three tool toggles each send their own toggle event. I considered keeping one lambda per action on the state, but the event sink means the state class doesn't grow every time a tool is added. The view model also keeps one `when` over events, which fits the screen's comment that the view model is the only owner of server lifecycle. I'll keep the `remember(state)` wrapping around each lambda so the callbacks keep the same stability behaviour as before. The scaffold slots become `topBar` and `bottomBar`. The state component now takes `port`, `portError` and `ipAddress`. The config component takes `config` and the three tool-click callbacks. `PumaComposeView` is called without the fragment argument. The screen composable becomes `internal`, because nothing outside the module should build it.

The edge cases sit in the bottom bar and should stay exactly as they are. Disable appears only when `serverState` is `Running`. Enable appears only when it is `Stopped`, and it stays disabled while `portError` is non-empty. No button appears in any other state, so no toggle fires during a transition.

Other files have to change alongside this one. The view model's state now builds with `portState` instead of `portTextFieldValue`. Its logging goes through `PumaLogger.logger.d`. The IP lookup's `fold` is typed over `Lce<*>`, with the recovered value cast to `Lce.NotContent`. In `PumaMcpServerStateComponent`, `PumaCopyToClipboardButton` now takes just the URL string, not the extra text and null arguments. The copy-to-clipboard and restart callbacks no longer reach the config component from this screen. I still need to check whether restart and clipboard feedback are handled somewhere else, or are intentionally dropped from this section.

For tests, a Compose UI test should feed a fake state with a recording `eventSink`. It should check that Disable sends the disable event only while Running, and that Enable is shown but disabled when `portError` is set. It should check that no button exists in transitional states. It should also confirm that each tool control sends its matching toggle event. On the view model side, each toggle event should flip the right flag in `config`.